The AndTools helper named isNetworkAvailable returns true when the device is offline, so nearly every caller writes "not isNetworkAvailable" to mean "we are online". Its Javadoc even has to warn about this. The helper that really answers "is the network up?" carries the odd name isNetworkAvailableNew. This inverted naming makes every connectivity check hard to read and easy to get backwards. I want both helpers named for what they return, with every caller reading correctly and behaving exactly as it does today.

AndTools has two helpers. isNetworkAvailableNew asks ConnectivityManager for the active NetworkInfo. It returns true only when that exists and isConnected, and false when the manager or the info is null. isNetworkAvailable simply negates it. In this fragment, loadActivity, the system-config load, the ad load and loadNotice all guard their requests with "not isNetworkAvailable", which really means "network is up". The cause is only the misleading name. The logic itself is fine.

I could flip the old helper's body to match its name and rewrite each condition. That touches the logic of every caller. Renaming is cleaner: the negating helper becomes isNetworkUnavailable, and the real check takes the name isNetworkAvailable. Each call site then keeps its exact boolean shape, and only the method name changes. The catch is that isNetworkAvailable survives with the opposite meaning and the same signature, so a caller I miss still compiles and silently inverts its check. I have to move every caller of the old negating helper to isNetworkUnavailable in the same change. That includes the loaders, the key and Bluetooth screens, PersonCenterFragment, UploadRecordOpenDoorData and LoaderExpressCompany. SplashActivity moves from isNetworkAvailableNew to the new isNetworkAvailable. Then I should search the project for any remaining uses. The Javadoc no longer needs its warning about callers. Call sites like these four that still read "not unavailable" could be simplified later, but that is cosmetic.

A test should pin both helpers down. With a connected active network, isNetworkAvailable is true and isNetworkUnavailable is false. With no active network, or with a null ConnectivityManager, the results reverse. It would also help to check that one fragment loader still issues its request when online and only applies its cache when offline.